The reader's bottom progress panel has fallen out of step with the names used elsewhere in the reader module. Its binding class still looks up the two seek-bar listener variables under their old ids. It also pushes the click proxy and the view-model into the included "more settings" layout, and calls the reader binding adapters, under names those pieces no longer use. The panel should again build and wire everything under the current names. That covers the light and chapter seek-bar listeners, the next/previous chapter click proxy, and the shared state object. The reader menu only works if these reach the right views.

Today `setVariable` in this binding matches `BR.lightSbcListener` and `BR.chapterSbcListener` and forwards to `setLightSBCListener` and `setChapterSBCListener`. Those two setters set their dirty bits, `0x2000L` and `0x4000L`, and notify under the same lower-case "Sbc" ids. In `executeBindings`, the included `clBpMoreSetting` gets `setClick(click)` and `setVm(vm)`. The prev/next chapter text views go through `ReaderBindingAdapter.setClickProxy`, and the chapter seek bar goes through `ReaderBindingAdapter.setOnSeekBarChangeListener`.

The variable ids now read `lightSBCListener` and `chapterSBCListener`, which matches the setter spelling. The included layout's binding probably exposes its click and state variables as `setClickProxy` and `setViewModel` now. The adapter methods are probably `bindClickProxy` and `setSeekBarChangeListener`. The fragment binding is moving to the same names: it calls `setClickProxy`, `setReadBookStates`, `setClickHandler` and `setViewModel` on its includes, and `setReadViewHelper` on the read view. This class has to follow suit or it stops lining up with the rest of the module. So I rename the `BR` references in both the `setVariable` dispatch and the two `notifyPropertyChanged` calls. I also change the two call sites on `clBpMoreSetting` and the three adapter calls.

One option is to go through the generic `setVariable` with a `BR` id for the include, as the fragment does for `mboundView19`. I don't take it here. `clBpMoreSetting` has typed setters, so calling them directly keeps the argument types checked. Another option is to keep old-name aliases in `ReaderBindingAdapter`, but that leaves two entry points doing the same job. The rename is cleaner.

What must not change is the masks. The listener setters keep `0x2000L` and `0x4000L`. The chapter listener is still applied under `0x14000L`, the light listener under `0x12000L`, and the vm under `0x11000L`. The local fields `lightSbcListener` and `chapterSbcListener` keep their spelling, because only the `BR` ids change. `clBpMoreSetting.setLightSBCListener` is already correctly named and stays. I still need to check that the `BR` class defines the new ids and that nothing else uses the old ones. I also need to check that the included layout declares variables matching `setClickProxy` and `setViewModel`. The fragment's `readerMoreBgLayout.setClick`/`setVm` and `bottomChapterView.setVm` calls are left as they are and still need a look.

A test should set each listener through `setVariable` with the new ids and confirm it is accepted. After the pending bindings run, it should check that `sbBpChapter` carries the chapter listener and that the included layout received the light listener. Tapping the previous and next chapter views should reach the click proxy. The included layout should hold the same `ReadBookFragmentStates` instance as this binding.